The audio download dialog no longer builds against the current tracking and application APIs. The seven-argument click tracking for "AudioPage_AudioClick" and the app-initialization check use call forms that no longer match. The dialog should compile again and keep recording paid-course audio clicks with course ids.

In AudioDownloadDialog, two spots log the "AudioPage_AudioClick" event with the courseId passed twice: the chapter item handler and the tv_all_down click branch. Both call EventTracker.trackEvent with seven arguments. The tracker now exposes that id-bearing, seven-argument form as trackEventWithIds, and DownloadClickListener already logs this same event through trackEventWithIds. Meanwhile AdClickListener moves its own tracking call over to trackEvent, so the two names seem to have separate roles now. I'll switch both dialog calls to trackEventWithIds and keep the arguments exactly as they are, so the event still carries courseId.

The chapter handler also gates downloadChapter on app.isInitialized(), called on MyApp.instance. I'll read the flag as the property MyApp.isInitialized instead. The local `app` then looks unused, but it may be referenced further down, so I'll leave it in place. The paid/unpaid branching and the permission checks stay as they are. A test should confirm that a paid click still fires the event with both ids and that downloading only proceeds once initialization is done.